On the source-lookup screen, the app crashes when the server returns an unsuccessful HTTP response with no parsed body. It should show the response message instead. Also, after a failed lookup, details from an earlier successful lookup stay visible and should be hidden.

In `onResponse`, the callback dereferences `response.body().ret` straight away. Retrofit leaves `body()` null when the HTTP status is not successful, or when conversion yields nothing, so a server error ends in a NullPointerException. The fix is to check for a null body first. In that case I show `response.message()` through `CommonUtils.showToast`, the same way the other branches give feedback, and return early. I don't want to wrap the whole block in a try/catch, because that would hide real bugs.

The second problem is in the `data.code != 1` branch. It only shows the toast and leaves `xinxi_layout` as it was. A lookup that succeeded earlier therefore keeps its details on screen next to the failure message. Setting the layout to GONE there fixes that.

I'm not changing the `ret != 200` path or `onFailure`. Tests should cover three cases: a non-2xx response shows the toast without crashing, a code-1 result reveals the layout, and a later failure hides it again.